The body-type sign-up screen still imports ActivityPresenter and Presenter from the old signup package. It also calls the status-bar helpers by their old applyLightTheme/applyDarkTheme names. The other sign-up and settings screens are being moved onto the shared presenter package and the setLightMode/setDarkMode helpers. This screen needs to match them so it keeps compiling and behaving the same after the consolidation.

BodyTypeActivity imports ActivityPresenter and Presenter from signup. It calls StatusBarUtils.applyLightTheme in setStatusBar and in the light branch of setupTheme, and applyDarkTheme when themeMode equals 1. The sibling screens that change alongside it are PermissionSetActivity, MyKinksActivity, ProfileCompleteAboutActivity and SignUpGenderActivity. PermissionSetActivity, ProfileCompleteAboutActivity and SignUpGenderActivity now pull those types from presenter, and all four use setLightMode/setDarkMode. If this file keeps the old names, it will probably fail to build once the old package and methods are gone.

The fix is a rename only. I point the two imports at presenter and swap each status-bar call for its counterpart. I could keep thin aliases in StatusBarUtils instead, but that leaves two names for one behaviour, and the other screens already use the new ones. Everything else in setupTheme stays as it is: the background drawables, the removeItemDecorationAt(0) call and the DividerItemDecoration rebuilt with dividerHeight. The index-0 assumption is untouched. I still need to check for leftover references to the old signup package or applyLightTheme/applyDarkTheme elsewhere in the project. A build is the main check. Beyond that, a test could confirm that theme mode 1 gives dark status-bar icons and any other value gives light ones.